The background service that watches for new spreadsheet and office files builds its foreground notification and its folder watcher through types whose names and single-letter fields are unclear. Nobody can read, review or safely change this part of the service. It should use the standard AndroidX notification builder and the app's own recursive folder observer, so that subdirectories are watched too. Visible behaviour must stay the same: the same channel, icon, low priority and app-name title, and the same watched path and event mask.

Today `showForegroundNotification` creates an `s_2` with the channel "EZ_EXCEL_EDITOR". It then writes fields directly: `w.icon` for the logo, `j = -1`, and `e` through a static `s_2.b` on the app name. It finishes by calling `a()` to get the `Notification`. The watcher is a `FolderObserver` built with the path and 4095, and its `path`, `mask` and `listener` are then set by hand. None of these names say what they mean. Reading them means guessing that `j` is priority, `e` is the content title and `a()` is build.

I am replacing this with `NotificationCompat.Builder` on the same channel id. I use `setSmallIcon(R.drawable.logo_app)`, `setPriority(-1)`, `setContentTitle` with the app name, and `build()`. This keeps each setting the old code made. I don't keep poking fields on a builder, because the public setters are the documented contract and survive library updates. For the watcher I switch to `RecursiveFileObserver`, which holds one child observer per directory. It names its root `rootPath`, so that field replaces `path`. The 4095 mask, which covers the twelve basic event bits, and `multiHandler` as listener stay as they are. I also keep a notification-category value on the service that holds `NotificationCompat.CATEGORY_RECOMMENDATION`. I still need to check where it should be applied. The API 29 branch through `ForegroundHelper` and the direct `startForeground` with id 123 stay untouched.

I still need to confirm that `RecursiveFileObserver` exposes `rootPath`, `mask` and `listener` as assignable fields. `DeferredTask` mode 25 also needs a look, because it starts the observer through `ObserverRetryTask`. A test should check the built notification's channel id, small icon, priority of -1 and title. It should also check that the observer's root path equals the given path, its mask is 4095 and its listener is the service's `multiHandler`.